On the feedback form, deleting a photo from the photo grid has to leave the grid in a consistent state. The grid shows four tiles before the delete, and it should still show four afterwards, with the last tile being the "add" slot. The adapter's notifications to RecyclerView must agree with that count. Otherwise the list can show the wrong tiles or crash.

The existing test fills the grid, then clicks `ll_del` on tile 0 and checks that tile 3 shows `imgAdd`. That check only looks at what ends up bound. It does not catch a delete handler that reports a removal to RecyclerView without also reporting the add slot that comes back, or one that reports both the wrong way round. If the notifications don't add up to the real item count, RecyclerView's view of the list drifts from the adapter. The fix in the grid adapter's delete path still needs a look: the row leaving and the add slot returning have to be announced together, so the net change is zero.

To pin this down, I register an `AdapterDataObserver` on the grid's adapter just before the delete click. It adds each inserted range count and subtracts each removed range count. After `Stub.await`, I assert the running total is zero, labelled "four tiles before and after". I keep the existing `imgAdd` visibility check after it. A full `notifyDataSetChanged` would also leave the total at zero, so this test checks the balance of range updates rather than a particular notification style.